The dialog with five seek bars (c, f, g, e, d) in the seekbar package does not build: its view lookups use a root reference that does not match the shared dialog base, and the R class it uses is not imported. It should build and bind all five bars, like the other seek dialogs.

Today FiveSeekDialog.findViews calls super.findViews and then looks up arg_c, arg_f, arg_g, arg_e and arg_d through `root`. ActionDialog refers to the inflated tree as `rootView`, and the sibling dialogs variously use `root` or `view`, so the lookups probably do not resolve. R.id is also used without importing com.alredex.audioedittrack.R. I am making every dialog use rootView. ActionDialog now fills its content container in an onPreBind hook, and BaseDialog, probably, then finds views and installs listeners. So by the time findViews runs, rootView already holds this layout.

I search rootView rather than the dialog itself. Dialog.findViewById, which DualSeekDialog uses for one bar, searches the whole window. rootView keeps each lookup scoped to the inflated tree.

findViews runs inside the superclass constructor chain. The five seek fields probably must not have initializers, or they would overwrite the bound views, so that needs a look. A test should build the dialog and assert that all five bars are non-null.